The request plugin has three problems. Its response cache treats two requests to the same URL as the same entry even when their parameters differ, so a cached answer for one set of parameters comes back for another. It attaches the user's session cookie to every request, whatever host the URL points at. The app's session cookie should go only to the app's own server. It also leaves the POST body stream open after writing it.

The cache key is built from the URL, the current user's uId and the device id, and nothing else. With the cache policy on and a fresh entry stored, a second call to the same URL with other parameters is answered from the stored body and never reaches the server. I will add the params object to the key. It is a JSONObject, so its string form goes into the key. Two objects with the same entries in a different order would probably give different keys, but that only costs an extra request. The existing cache test has to build its expected key the same way, and it should check that changing "a" from "1" to "2" sends a new request while the same parameters are still served from cache.

The connection setup adds the Cookie header from CookieProvider unconditionally. I will add it only when the connection's host matches the host of ServerConfig.getUrl(). The check compares hosts only, not scheme or port. A hostname and an IP address for the same machine count as different hosts, which is what the test relies on: a logged-in user calling myinfo through 127.0.0.1 is recognised, and the same call through localhost gets the login prompt. Whether the header is carried across redirects the connection follows still needs a look.

For POST I will keep a reference to the output stream and close it after writing, instead of calling write on the result of getOutputStream() and leaving the stream open.